Some callers need a value provider they can hold and call many times, but today every call reruns the underlying work. We want a helper that gives back a provider that computes its value once and then reuses it. The result should stay serializable whenever the original provider was serializable.

Today a ValueProvider reruns its key-selected branch on every invoke. Nothing caches the result, and the class is final, so it cannot be wrapped by subclassing. I am making ValueProvider open and adding two memoizing subclasses. MemoizingValueProvider is for providers that are Serializable: it keeps the delegate as a field, and its initialized flag is @Transient, so after deserialization it probably runs the delegate again. I still need to check how deserialization behaves with the ValueProvider base class and its constructor. NonSerializableMemoizingValueProvider is for every other provider: it drops its delegate after the first call, which releases the references the delegate holds. Both use double-checked locking on a volatile flag.

In GuideUtils the helper returns a provider unchanged if it is already either memoizing type, so nothing gets wrapped twice. Otherwise it picks the wrapper by checking whether the provider is Serializable. The non-serializable wrapper is built with a placeholder key of 0 and Unit as receiver. The helper sets the delegate right away, so the delegate!! in invoke should never see null through this path. Tests should pin down three things: the delegate runs exactly once across repeated and concurrent calls, already-wrapped providers come back as the same instance, and the Serializable check picks the correct wrapper.